The leave list screen no longer compiles against the shared helpers. The list adapter's load-more flag and the database helper's singleton are now reached as Kotlin properties, but this fragment still calls the old Java-style setter and getter. Bring it up to date so the module builds and paging and name lookups behave as before.

In UILeave, the page loader still sets load-more with setHasMoreData(array.length() == 20). The row binder still resolves the leave user and the creator through DBHelper.getInstance().getUserInfo(...). The adapter and DBHelper appear to be moving to Kotlin-style members, which would explain the build break. Related call sites are being converted the same way: UserCheckWorkFragment assigns hasMoreData directly and reads pageIndex and pageSize as properties. So I'll assign hasMoreData = array.length() == 20 and use DBHelper.instance. I won't add compatibility shims on the helpers, because that would keep two styles alive.

The logic stays the same. A full page of 20 keeps load-more on and a shorter page ends it. A null leaveUserId or userId still falls back to "" before getUserInfo, and cName is read as before. I still need to check whether getUserInfo can now return null under Kotlin typing, since the chained .cName would then not compile. A quick check should confirm that a 20-row page still allows more loading and a 7-row page stops it.